The home-menu test only checks that each menu code starts an intent naming the right activity class. It never launches those screens, so a screen that crashes as soon as it opens still passes. The test should also bring each target screen up, with the intent it was given, and fail if that screen cannot open. What the screen then shows is left to each screen's own tests.

Right now eachMenuCodeOpensItsScreen goes through the menu items. For ordinary codes the else branch compares the started intent's component class name with the entry in the expected map and does nothing more. Login-gated codes get their own handling, with an idle main looper and a LoginActivity check. Asserting on the class name alone cannot catch a missing layout, a bad extra or a crash in onCreate. I want the else branch to keep that assertion and then build the real activity with Robolectric.buildActivity, passing the same started intent, and call setup(). That runs the lifecycle up to resume with whatever extras the home screen put in the intent.

The expected map's values are typed loosely, so I need a cast to Class<Activity>. That is why the test gets @Suppress("UNCHECKED_CAST") and why Activity and Robolectric are imported. I am not adding assertions on what each screen renders, because that belongs to per-screen tests like the devotional and plans tests. Screens that need network data will probably just start their loads against the stub server without the test waiting for them. I still need to check whether any target activity fails in setup under freshApp and needs its own fix.